The response model classes (HomeMode and its DataBean, plus similar models like DetailMode, CommentModel, MCCaseModel and OrderDetailInfoModel) are full of setters and an unused getMsg that the app never calls. They are populated from JSON and only read afterward. The unused accessors add noise and mutability nobody needs. These models should expose only the read accessors the code actually uses.

HomeMode currently pairs every field with a getter and a setter: setCode, setMsg, getMsg, setData_is_next and setData on the outer class, and setCase_id, setCase_title, setCase_type, setCase_cover_img and setCase_price on DataBean. These objects are probably filled by a JSON library that writes fields directly rather than through setters. If so, the setters are dead weight and make the models look mutable when callers only read them. getMsg is the odd one out, a getter with no callers. I'm dropping it along with the setters and keeping getCode, getData_is_next, getData and the DataBean getters. The fields stay where they are.

I'm doing the same across the other response models instead of leaving some classes with setters and others without. Before removing each method I still need to search the project for callers, especially adapters or tests that build fake models by hand. I also need to confirm the deserializer uses field access. Any such caller would fail to compile, which makes mistakes easy to spot. A parsing test that deserializes a sample home response and checks code, data_is_next and each DataBean field would confirm the mapping still works.